Implementations of XHttpCallBack.onSuccess name the second int parameter inconsistently: flag, what, tag, errorCode, code, total, responseCode, classTag. Several of these names suggest meanings the value probably doesn't have. I want one consistent name everywhere, so readers aren't misled about what the int carries.

In this fragment, both the getDocInfo callback for DocumentZW and editLogCallback for DocumentZWHistory override onSuccess with the int named flag. Other callers name the same parameter what, tag, errorCode, responseCode, code, total or classTag. That suggests a status code, a count or a message type, and none of those is reliably what it is. It is probably a request identifier. Java doesn't care about override parameter names, so this drift never fails a build. It only misleads, for instance into checking errorCode as if it were an error. I'll use id at every onSuccess override. The name on the XHttpCallBack declaration itself still needs a look so it matches.

This is a rename only. The value isn't read in the bodies here, so behaviour stays the same. I'll search for any other XHttpCallBack implementations and rename them the same way. No new tests are needed. Compiling the project confirms nothing references the old names.